Leaving the iQiyi play page too early causes trouble. If I press Back while the video address is still being fetched and the address service never answers, the page keeps polling for the address in the background. If the fetch then fails later, the error path closes whatever activity is now in front, which is the course list I went back to. Playback start can also block while the stream prepares, and a failure there fails quietly. Leaving the page should end all pending work, and a late failure must not close other screens.

Right now message 2 in the handler checks for a resolved path on courseBean and a non-null mMediaPlayer. If either is missing it posts itself again every 100 ms with no end. Message -1 shows the error toast and calls AppManager.getAppManager().finishActivity(). That method probably finishes the current top activity, not this one. So once the user has pressed Back during a slow getVideoVirtualUrl call, the worker thread can still post -1 or 2 later. The -1 then closes the course list, and 2 keeps re-posting after the page is gone. The fetch thread also reads the courseBean field directly, so if the field is replaced while the call is in flight, the thread could write the path onto a different object.

The fix is to guard on isFinishing(). Message 2 stops re-posting once the activity is finishing, and -1 is ignored in that state. I considered clearing the handler's messages in onDestroy instead. But the thread can still post after that, so a check at handling time covers both the early and the late cases. I'll also capture courseBean into a final local before starting the thread, so the path lands on the course that was requested.

For playback, playUrl calls prepare(), which blocks the main thread while the stream loads. onPrepared is already the place where playback starts, so switching to prepareAsync() fits and keeps the UI responsive. An exception in setDataSource or the prepare call is only printed today. I'll send -1 so the user sees the error and the page closes, still subject to the isFinishing guard. performVideoAction creates a new MediaPlayer each time the surface is created. If a surface comes back after a pause, the old player leaks, so I'll release any existing one first. I should still look at whether onPrepared relies on anything that prepare() used to make ready synchronously.

Tests should pin two things. First, pressing Home releases the player to the END state, and coming back lands on the course list. Second, with an address server that accepts the connection but never replies, opening a course and pressing Back destroys the page and leaves no pending message 2. After the clock runs on, the course list must still be the front activity.